The mushroom mob classes are full of casts that do nothing, such as casting null to Player before passing it, or wrapping values in double or float when Java already widens them. In Slimeshroom this clutter makes the size-based armor and jump formulas harder to read. I want these redundant casts gone here and in the sibling mob and egg classes, with no change at all to gameplay values, sounds or behaviour.

In Slimeshroom, m_7839_ sets the armor attribute base to pSize * 3 but casts that int to double, which the call already does by widening. m_6135_ builds the vertical jump speed as m_6118_() plus size times 0.1F, with an inner cast of the size to float and an outer cast of the product to double. shearInternal plays the shear sound with a null Player cast. None of these casts changes a value: an int multiplied by a float literal is already promoted to float, and that float widens to double when added to the double from m_6118_(). So dropping both casts in the jump leaves the arithmetic bit-for-bit the same, including the float rounding of the 0.1F term.

The one cast that could matter is the (Player) null. A bare null is only safe if m_6269_ has no other overload with the same arity where the first argument is also a reference type. If one exists, the call becomes ambiguous or binds to a different method. I still need to check the Level overloads, and also m_5594_, which the Turtshroom classes call. The same cleanup goes through Pigshroom, Creepshroom, Cluckshroom, Turtshroom and TurtshroomEggBlock, where unused imports like Player and Mob also come out. In Slimeshroom I have to check whether Player is still used anywhere before I drop its import.

Since this is meant to be a pure refactor, a test should pin the armor value for a given size (size 4 gives 12) and the vertical jump velocity for a given size. It should also check that shearing still plays the sound and replaces the mob with a plain slime of the same size.